On the signup step two screen, if the toll-free area code list is open when the activity is destroyed and rebuilt from saved state (for example on rotation), the system brings the list dialog back. That restored dialog no longer has its names or its listener, so it shows nothing useful and picks do nothing. After a rebuild, no stale list should remain, and tapping the field should open a fresh, working list.

DialogFragmentListview gets its names and listener through setters such as the one that assigns mListener. Those values live only in fields, so they are not saved in the fragment's state. When the activity is rebuilt, the FragmentManager recreates the fragment from its saved state, and it comes back without that data. The screen already creates and shows a new dialog when the field is tapped. So the restored copy has no purpose, and it can only pile up under the "Dialog" tag. One option is to put the names into arguments and find the listener again after restore, but the listener is a callback into the screen, so that means more plumbing. A simpler fix is to dismiss the restored dialog in onCreate whenever savedInstanceState is non-null. A first-time dialog always gets a null bundle, so it is never affected.

The test in SignupUpgradeTest needs to pin this down. It opens the list by tapping editText_tollfree_areaCode, saves the activity state, and destroys the activity through the instrumentation. It then rebuilds the activity with Robolectric.buildActivity from the same intent and the saved bundle, and lets it idle. After that, it asserts that findFragmentByTag("Dialog") returns null. The rest of the existing flow runs on the rebuilt screen: a second tap must still show the six prefixes and let "888" be picked. That proves a fresh dialog works after the rebuild. The test needs imports for Bundle, InstrumentationRegistry and Robolectric.